Picking an end date on the first day of the next month is wrongly rejected when the leave starts on a month's last day, e.g. January 31 to February 1. Such leaves should be accepted. Separately, the leave screen swallows every key press when only Back should be handled.

The date check puts both dates into one Calendar and compares their millisecond values. The comment says both month values are 1-based, but they are passed to calendar.set unchanged, and Calendar expects 0-based months. Each date lands one month late. A start of January 31 becomes "February 31", which rolls over into early March. The end, February 1, becomes March 1 and now sorts before the start, so end >= start fails. Subtracting 1 from both month and dateHolder.month fixes the roll-over while keeping the simple timestamp comparison. Both calls reuse the same instance, so the time-of-day still matches and a one-day leave still passes. The test should pin down a January 31 start with a February 1 end, and check that the end-date TextView shows the chosen end.

In onKeyDown, the default branch just breaks and falls through to return true, so every key is consumed. I'm making the default branch return super.onKeyDown(keyCode, event) so that only Back is handled here. Back still finishes the activity with the slide-out animation. The comment needs updating to match.